The view-binding classes call their lookup helpers through an import named `j1.c_2`, and it is unclear what that is. Elsewhere the same role is filled by `binding.ViewBinder`. The binding code should go through the ButterKnife helper that the rest of the setup expects, so that these classes resolve their views consistently and are easy to read.

This binding class, for YoutubeThunailActivty, fills four fields: mImgHW, mTxtEmpty, layoutHeader and mRecyclerView. Each comes from `source` through `c_2.c(...)`, called with an id, a description string and the expected class. The class already implements `butterknife.Unbinder`, so the odd `j1.c_2` import is the part that doesn't fit. Sibling bindings have the same problem. Some go through `binding.ViewBinder.findRequiredViewAsType`. Some use `R.ViewIds` instead of `R.id`, and the click listeners build on `b_2`.

I want this file to use `butterknife.internal.Utils`. The call shape stays as it is: same method `c`, same arguments, same ids and description strings. Only the owner class changes, so the edit is small and does not change which views are bound. The sibling files get the same swap. Where they use them, `R.ViewIds` becomes `R.id` and `b_2` becomes `DebouncingOnClickListener`. I still need to check that `Utils` really exposes `c`, `b` and `a` with these signatures before relying on it. Compiling the project is the main check. A test that inflates the layout and asserts all four fields are non-null and of the right type would pin the behaviour down.